The UI tests repeat the same three-step navigation to reach the add-friends screen. Each test taps the community tab, then the add-friend icon in the community title, then takes the next screen. This copy appears several times in FriendsTest and again in at least one other test class. The same pattern holds for other common screens. When a tap path changes, every copy has to be found and fixed. The goal is for each test to reach the add-friends screen in one readable step that other test classes can share. Test behaviour must stay exactly the same.

Today, each FriendsTest case that needs the add-friends screen does the same three things. It taps R.id.ll_community on the main activity, then taps R.id.iv_community_title_addfriend, and then takes Screens.next(). The recommendation-and-search test does this, so does the paging test, and so does the contacts-strip test. RankingTest repeats the same sequence before it reads the horizontal strip. That duplication is the whole problem. The tests themselves are fine, but the navigation is noise, and any change to the tab or icon ids would have to be made everywhere.

I'll add a static helper to FriendsTest that takes the signed-in main activity, performs the two taps and returns the next screen. I'll make it package-visible rather than private, because RankingTest lives alongside it and calls it too. I'm keeping the main activity as the argument rather than taking a phone number and signing in inside the helper. The contacts test grants READ_CONTACTS between signing in and opening the screen, and RankingTest also does its own setup before navigating. Taking the activity leaves that ordering exactly as it is. RankingTest's own ranking helper can take the phone, because nothing happens between sign-in and the tap there. The same cleanup goes into PostTest, with a post-screen helper, and into PagesTest, with a my-page helper. Their callers in PictureTest and FeedTest switch over as well.

There is no new behaviour to test. The existing assertions on the list, the search box and the strip have to keep passing unchanged. That shows the helper opens the same screen in the same order as the inline code did. I'll check that the helper returns a fresh Screens.next() on every call, so tests don't share state.